The splash screen's countdown has no test for what happens when the user leaves it partway through, for example by pressing home. Nothing checks that the instrument chooser stays unopened while the splash is in the background, or that it opens exactly once when the user comes back. Without that check, a change to the splash could open the chooser behind the user's back, or open it twice after a return, and no test would fail. I want this case covered alongside the existing start-flow tests.

The existing start test drives the app through the `Phone` helper. It launches the splash, idles, and then follows each started screen with `next()`, checking that the greeting appears once and that the flow ends at `KptDashMainActivity`. That covers an uninterrupted countdown only. What is missing is a check on the splash's lifecycle: if it is paused and stopped mid-countdown, does the pending navigation still fire, and does resuming it produce one start or two?

I plan to keep using `phone.launch()` and `phone.idle(...)` for the activity and the clock. For the lifecycle I will call the `Instrumentation` from `InstrumentationRegistry` directly: `callActivityOnPause` and `callActivityOnStop` to imitate pressing home, then `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` to bring the splash back. For what gets started, I will read the Robolectric shadow of the `Application` from `RuntimeEnvironment` instead of `phone.next()`, because I need to see the raw queue of started intents. That means I can assert that nothing was started as well as what was. For this I need a few new imports and an `app` field.

The test should leave the splash 300 ms into the countdown, idle a full second in the background, and assert that `getNextStartedActivity()` is null. After the resume it idles another second and expects the next started component to be `InstrumentChooserActivity`. A final null check then catches a second start, which would happen if both the original timer and one rescheduled on resume ran. I expect no production code to change here. If the test fails, the splash's handling of its timer across pause and resume probably needs a look.